Every network task builds its URL with AppUtils.getQueryParams and reads the cache through a different CacheManager method name. Those names include fetchResponse, getCachedWithinAge, getCached and getCachedWithExpiry. Callers should use one consistent, shorter set of helper names so the task code reads the same everywhere. This load-more-comments task has to follow that convention.

Right now LoadMoreCommentsTask2 builds the review-management comments URL from reviewId, a limit of 10, the offset and AppUtils.getQueryParams(context). It logs the URL through AppUtils.logRequest and loads it with CacheManager.fetchResponse, passing a -1 that goes through to the cache layer unchanged. The other tasks are being moved to getUrlParams and the CacheManager get/put names, and they already log with AppUtils.log. That leaves this file as the odd one out. The fix is a rename at each call site. Keeping the old names as wrappers would only preserve the split naming the cleanup is meant to remove.

The URL text, the "management comments load more" tag and the -1 argument all have to stay exactly the same. That way the cache key and the request don't change. The result can still be null when the fetch fails, and it is cast to ArrayList<Comment> as before. I still need to check that CacheManager.get has overloads matching both the two-argument and three-argument forms. I also need to check that AppUtils.log takes (TAG, url). Then I'll search the project for any leftover uses of the old names. A test should confirm that the built URL and the returned comments match what the task produced before the rename.